The top-10 photo user screen can crash. If loading the list fails with a ServiceException, the error is rethrown after the refresh spinner is stopped. Tapping the share button while the list is empty also fails, because it asks for the first item. The screen should stay up in both cases, and sharing should fall back to the app icon and plain share text.

When the top-10 request throws a ServiceException, the handler calls afterGetTop10List(null) so the refresh spinner stops, then rethrows. Nothing above it probably catches that, so the activity dies. I'll keep the null callback and log the exception with printStackTrace instead of rethrowing. That also keeps the spinner behaviour unchanged.

The share path has a related problem. Both the right_navi_img click handler and buildShareContent call adapter.getItem(0, 0) unconditionally. With no sections loaded, for example after that failure or before data arrives, this probably goes out of bounds instead of returning null. The code after each call already handles a null TopicInfo: it uses the app icon and opens the dialog at once, or sets only type and title. So the smallest fix is to guard both calls with adapter.getSectionCount() == 0 and produce null then. I still need to check whether a section with zero rows can make getItem fail too. Tests should pin two things. A failed fetch must leave the activity alive with the spinner stopped. Sharing with an empty adapter must open the dialog with the icon and only type and title set.